The Yandex delivery-zone fragment still uses the old app component accessors and package paths, and these no longer match the rest of the codebase. The Google delivery-zone fragment and other screens have already been moved over. The Yandex fragment needs to follow the same conventions for Currency, tenant observation, delivery-zone loading and map initialization. That way it builds against the current component and keeps loading zones for the current tenant as before.

Right now YandexDeliveryZoneFragment imports Currency from app.model. It subscribes to the tenant through getTenantRepository().observeCurrentTenant() and registers that subscription with addDisposable. It then fetches zones through getDeliveryZoneRepository().getDeliveryZones, and in onCreate it calls YandexMapInitializer.initialize before loadDeliveryZones. The sibling GoogleDeliveryZoneFragment is being switched to app.common.model.Currency, serviceTenantProvider().getTenantObservable(), addSubscription and serviceLocationNetwork(). Other files are moving models into app.common.model as well. The Yandex fragment has to match, or it will drift from its twin and probably stop compiling.

I'm mirroring the Google fragment's calls exactly rather than adding an adapter around the old names. Keeping the two map fragments on the same path makes future changes symmetrical. On the map side, I'm switching to YandexMapInitializer.init. I'm assuming that is the initializer's current entry point, so I need to check the method actually exists under that name. I also need to confirm that addSubscription on BaseFragment is still cleared on teardown the way addDisposable was. handleStore keeps returning early when the tenant or its store id is null, and MapKit still initializes before zones load. A test should check that a tenant emission with a store id triggers getDeliveryZones on the location network service, and that a null tenant or null store id does not.